The SDK's logging helper, OTLogger, uses single-letter method names that do not match Android's Log conventions. The one most likely to mislead is `e`, which appears to log at info level, not error. Anyone reading a call site guesses the wrong severity. Someone adding a new log line can easily choose the wrong method. As a result, network, consent-upload and file-caching messages are hard to reason about. The helper should expose `d`, `i`, `w` and `e` for debug, info, warning and error, matching `android.util.Log`. Every existing message should keep the severity it has today.

Today FileDownloader calls OTLogger through four cryptic names. `a` covers chatty details such as the HTTP protocol. `e` covers routine progress: response bodies and codes, "Starting workmanager call", the consent-logging payload and the invalid-flow-type message. `c` covers hard failures like JSON parse errors, empty request params and failed writes of the save_js file or en.js. `g` is used for the "Error in writeFile operation" case when the offline writer returns null. From how these are used, `a` is probably debug, `e` info, `c` error and `g` warning, though I still need to confirm this in the logger itself. The other callers, ConsentUtils, DownloadCallback and OfflineFileWriter, follow the same pattern.

The problem is purely one of naming. Every Android developer reads `Log.e` as error, so a line like `OTLogger.e("NetworkCall", "payloadObj" + payloadObj)` looks like a failure when it is really routine output. Real failures sit behind `c`, which tells the reader nothing. I want the helper's methods to be `d`, `i`, `w` and `e`, with the standard meanings, and every call site moved to the name for the level it already logs at.

I'm renaming rather than adding conventional aliases next to the old letters. Keeping `e` as info while also wanting `e` as error is impossible. Aliases that leave `a`, `c` and `g` in place would let the confusion come back with the next contributor. The mapping for call sites is mechanical: `a` becomes `d`, `e` becomes `i`, `c` becomes `e` and `g` becomes `w`. I'm deliberately not reclassifying any message in this step. The IOException catches in the file and bitmap download paths currently log at the info level, and they move to `i`. Whether some of these deserve a higher level is a separate decision, and mixing it in would hide the pure rename. The `d` path for the HTTP protocol line stays guarded by the existing `response.raw() != null` check, which I'm leaving alone.

The dangerous edge case is that `e` changes meaning. If I first make `e` the error method and only later update callers, every old `e` call quietly gets promoted to error and the logs fill with false alarms. No compiler error warns me, because the name still resolves. I have to move all old `e` callers to `i` and all old `c` callers to `e` in one step. Then I search the whole project for leftover `OTLogger.a`, `OTLogger.c` and `OTLogger.g`. Any of those that remain should fail to compile once the old names are gone, which is useful. A remaining `OTLogger.e` needs a manual check against its previous meaning.

Besides this class, OTLogger itself has to expose the new names. The other callers need the same mechanical change: ConsentUtils for its preference-clearing and download messages, DownloadCallback for its response and failure messages, and OfflineFileWriter for its path and write failures. Anything else in the project that logs through OTLogger probably needs the same pass, and I'll have to check for it. Any internal level filtering should keep the same thresholds so output volume doesn't shift.

For testing, I'd pin down in a unit test that `d`, `i`, `w` and `e` each reach the matching underlying log priority with the tag and message unchanged. I'd also add a spot check that a few representative FileDownloader paths log at their previous severity. For example, empty request params should be an error, and a null saved path should be a warning.